In the phone number dialog, the "invalid" or "not supported" error under the phone field does not reliably go away once the user changes the number. It should clear whenever the number itself changes, so a stale error never sits next to a number that has since been corrected.

When validation fails, the dialog sets either input_phone_invalid or input_phone_not_supported on phoneLayout. It then registers a PhoneErrorClearer on phoneField through addInputListener, using slot 0 or 1 to tell the two cases apart. A generic input listener follows raw input events, not the phone number the field actually holds. So a change that alters the number without going through that path, probably a country or prefix change, can leave the error showing. Hooking the clearer to a listener that fires when the number changes (addPhoneNumberWatcher) ties the clearing to the value being validated. That is cleaner than patching extra input events into the generic listener.

PhoneErrorClearer has to implement whatever interface the watcher expects. It should keep its binding and index, so each instance clears only its own error. I still need to check other places that attach PhoneErrorClearer or listen for phone input, and make sure the clearer removes itself or is harmless after it fires. A test should show that each error clears after any change to the number, including one that is not typed, and that the valid path does not register a clearer.